The folder screen doesn't build against the code that calls it. The copy-progress listener and the video picker (opened from a folder's options to choose its cover) expect shared state on this screen that isn't there. The app should build again, and choosing a cover should work: the picker sets the cover, returns to the folder screen, and forgets the chosen folder afterwards.

Right now the companion of MelvoTixFolderActivity holds openedInApp and getFolderViewModel, and little else. CopyProgressClickListener assigns MelvoTixFolderActivity.Companion to a J7. The companion isn't a J7, so that line can't compile. The picker's buttons also probably read and write flags and clear the chosen folder on this screen. I'll give the companion a real J7(11, 0) as a @JvmField so Java callers can take it as a static field, and point the listener at it. This matches what I'm doing on the gallery and video screens with a_2(24, 0) and fk(24, 0).

For the picker flow I need three things: a startedSelectActivity flag, an isReturning flag, and a @JvmStatic reset() that sets selectedFolder to null. The picker's buttons use the name openFoldersOnExit. I'll make that a property that reads and writes startedSelectActivity rather than a second field, so the two names can never disagree.

reset() clears only the folder, not the flags. The picker code still needs a look to confirm it clears those itself. A test should check three things: that setting openFoldersOnExit changes startedSelectActivity, that reset() leaves selectedFolder null, and that the listener gets the sizeConfig instance.